The ScanShopDto Realm proxy does not line up with the classes around it. The names it uses for its schema builder, its row-wrapping factory, the depth-cache fields, and the per-row write methods it calls on the ScanShop and ScanShopPic proxies disagree with the names those classes and the shared Realm helpers use. As a result the class probably does not build, and nested writes may go through the wrong path. I want this proxy, and its siblings, to use the one naming scheme that the Realm mediator and the other proxies already expect, so that ScanShopDto objects can be saved, copied and detached like every other model.

Right now this proxy builds its static objectSchemaInfo through buildObjectSchemaInfo and wraps new rows in copy through createRowProxy. In the nested-object write code it calls com_transsion_kom_dto_ScanShopRealmProxy.insert for the single scanShop link, and com_transsion_kom_dto_ScanShopPicRealmProxy.insert for each element of the picture list, both in the indexed loop and in the iterator loop. In createDetachedCopy it reads and writes the CacheData depth entry through fields called a and b.

The sibling proxies are moving to one set of names. ScanShopPic's schema builder o becomes createExpectedObjectSchemaInfo. Its long-returning row writer a, which takes a Realm, an object and a Map of RealmModel to Long, becomes insertOrUpdate. Its detached-copy a becomes createDetachedCopy. KeyModelPsiResponse and EnterStockOutAppDto rename their row factories to newProxyInstance, and they read CacheData through minDepth and object. Once that happens, this file's calls to a plain insert on the ScanShopPic proxy probably refer to nothing. Its a and b accesses on CacheData would also disagree with every other proxy. So the cause is a naming mismatch across files, not a logic error here.

My approach is to adopt the shared names and leave behaviour alone. The schema builder becomes createExpectedObjectSchemaInfo, with the static field initializer updated to match. createRowProxy becomes newProxyInstance, with its one caller in copy updated. The cache reads become minDepth and object, and the depth comparison stays exactly as it is: return the cached copy when currentDepth is greater than or equal to minDepth, otherwise refill it and lower minDepth. For child writes I will call insertOrUpdate on both child proxies. I could instead add insert methods to the children. But ScanShopPic's only long-returning writer with that signature is becoming insertOrUpdate, and that is the one method I can be sure will exist. Also, the write code that calls it here probably belongs to this class's own insertOrUpdate paths, so upsert semantics for the children fit better than plain insert. I still need to confirm that each call site really sits in an insertOrUpdate method, and not in an insert one where update semantics would change what happens.

There are edge cases. A child that is already a managed proxy in the same realm comes back as its existing row index. The ScanShopPic comment says that case is not put in the cache, so a repeated managed child is just looked up again, which is harmless. Unmanaged children are checked in the cache first, so the same picture appearing twice in the list maps to one row. A null scanShop takes the existing non-null guard and is never written. I also need to check whether ScanShop and ScanShopPic have primary keys. If they do, insertOrUpdate will now overwrite matching rows where a plain insert might have thrown on a duplicate key.

Other parts of the project need a look too. The mediator must call createExpectedObjectSchemaInfo, newProxyInstance and createDetachedCopy under these names for every model. The ScanShop proxy must expose insertOrUpdate with the same signature that ScanShopPic has. Any remaining proxy that still uses buildSchemaInfo-style names, or reads CacheData through a and b, has to be brought in line in the same pass.

For tests, the module must compile first. After that I would check a few things. insertOrUpdate on a ScanShopDto with a linked ScanShop and a picture list writes one row per distinct child and links them in order, including the same picture listed twice. Running it again with the same keyed children updates rows instead of failing. createDetachedCopy with maxDepth 2 returns the same instance when an object is met again deeper, and refills it with its lists when met at a shallower depth.